Once the ASN list types are generic, the explicit casts on elements read from those lists become redundant. These include the instance progress info list in PerfQuickCreateProgressPanel and the lists read in its sibling panels and utilities. They add noise and can produce compiler warnings. They should go, and behaviour should stay the same.

In PerfQuickCreateProgressPanel, two loops read AsnInstanceProgressInfo entries with a cast. The first reads from oNotification.getInstanceIDresIDList() and updates the status bar per entry. The second reads from l_createInstanceResList and fills table rows. If getInstanceIDresIDList() now returns a list typed to AsnInstanceProgressInfo, probably AsnInstanceProgressInfoList, then the casts add nothing. I still need to check that l_createInstanceResList is declared with a generic element type, because dropping the cast on a raw List would not compile. The compiler will catch that, so it is a quick check.

The same cleanup belongs in CreateMonitorConfigProgressPanel, PopupMenuOperation and MonitorCfgUtil, since they read the same or similar ASN lists. Removing a cast on an already-typed list does not change runtime behaviour: the compiler still inserts the checkcast. The loop bounds, the error-code handling and the fact that the status bar ends up showing the last entry's result all stay as they are. A test only needs to confirm the code compiles and that existing progress-notification handling fills the table and status bar exactly as before.